The static field AppUtils.screenHeightDp really holds the status bar height in pixels, not a screen height in dp. The misleading name makes the back-button margin code in every create fragment hard to read and easy to misuse. It should be renamed so the name says what it stores.

AppUtils.screenHeightDp is set to getStatusBarHeight() in Create_Barcode_Activity and in QrTextFragment. The comment in QrTextFragment says that value is in pixels. The field is then added to margin_top_button_back to place the back button below the status bar. So in EmailFragment the top margin is already correct, but the name claims it is a screen height in dp. A reader could convert it or use it for layout math it was never meant for. The behavior is fine; the name is the problem.

I'm renaming the field to statusBarHeight and updating every reader and writer together: EmailFragment, the other create fragments, QrTextFragment, the activity, and the declaration in AppUtils, which I still need to check. I'll also fix comments that mention the old name, as in VCardFragment. A quick search for screenHeightDp should confirm nothing is left behind. The computed margins do not change, so a test should only check that the back button's top margin still equals the status bar height plus margin_top_button_back.